The end-consult dialog cannot be opened properly. Nothing registers an injector for EndConsultDialogFragment, and the shared view model factory has no entry for ConsumerFeedbackViewModel, so the fragment's scheduler provider and view model cannot be supplied. The fragment also does not compile against the binding class and schedulers extension it uses. The dialog should inject, bind and load consumer feedback like the other consult screens.

Today EndConsultDialogFragment calls AndroidSupportInjection and expects a schedulerProvider and a viewModelFactory. Its subcomponent and members injector are typed against interfaces with unclear names (b and b.a, and j0.b for the factory) rather than dagger's AndroidInjector and AndroidInjector.Factory and androidx's ViewModelProvider.Factory. The app component's injector map has no entry for the fragment, and the view model map cannot produce ConsumerFeedbackViewModel. I'll type the subcomponent and injector against the real dagger and androidx types. I'll drop the members injector's interface, since only its static setters are used. In DaggerAppComponent I'll add a provider built from EndConsultViewModelFactory, put it under ConsumerFeedbackViewModel, and register the fragment next to the quick-question screens so it uses consultViewModelFactory(). I'm reusing the consult section's factory instead of giving the dialog its own, which matches how its neighbours work.

In the fragment I'll point the applySchedulers import at the package where the extension currently resolves. I'll alias the binding the layout actually generates, SpecialityListBinding, as DialogEndConsultBinding so the rest of the class keeps its name. Property assignment to viewModel probably fails because the binding exposes a setter with no matching getter, so I'll call setViewModel directly. A test should check that injection fills both fields and that fetchConsumerFeedback runs without an unknown-model error.